The film details screen's quality row currently shows every file the film has, including its subtitle files, as if they were playable quality options. Choosing one would try to play a subtitle as video. The row should offer only the film's video files, leaving subtitles out, so viewers see and pick real quality/language choices.

Right now VodDetailsFragment, for a non-series item with a non-null, non-empty getFiles(), takes that list as-is and builds one quality card per entry. The portal lists subtitle files (an .srt, for instance) alongside the videos, so they show up as cards. The repository already separates them with a private isSubtitle check plus a non-empty language, but that check can't be reached from this fragment. I'm moving that rule onto VodFile as isSubtitle, with the language requirement folded in. Then the repository and this row use one definition and can't drift apart.

Here I'll build a new ArrayList holding only the non-subtitle files, rather than filtering in place, so the item's own list stays intact for anything else that reads it. The outer guard still checks the raw list. If every file were a subtitle, the row would probably be created with no options, and that needs a look. A test should open the film by id and assert that the row's adapter holds exactly the video file ids, "10011" and "10012", with no subtitle.